FollowAdapter binds its avatar by calling s00.a from a third-party ad SDK package, and its FollowUser type comes from an api.pojo package. Neither tells a reader what the code does. The follow list should use the app's own readable profile-photo loading, matching the other user-list adapters being cleaned up, with no change to what users see.

Today FollowAdapter's bind step looks up the FollowUser at the given position and passes its avatar URL and the avatar view to s00.a. Then it sets the role, the nickname, and the followed-state image. The name s00.a is unclear. The same call appears in the search, collectors, comment-likes and feed holders. I am switching all of these to ProfilePhotoLoader.displayProfilePhoto, so the meaning is stated at the call site. I am not wrapping s00 locally in each adapter. I also point the FollowUser import at the discover utils package, where the type is meant to live from now on.

The behavior must not change. The helper needs to accept the same URL and view arguments, including a null or empty avatar. Whether the old call handled those cases still needs a look. The position-to-data mapping stays as it is, since no header holder is ever created. A test should bind a FollowUser and check that the avatar request gets the user's avatar URL and that the nickname text is set. It should also check that the project no longer imports s00 anywhere.